Deleting conversations from the messages tab can remove the wrong row. If a second delete is tapped before the first is confirmed, or the list is refreshed or rows removed while a delete is pending, the confirmation removes whatever row now sits at the remembered position, or can fail outright when the list has shrunk. Separately, when the tab's view is recreated, for example on returning from the back stack, it crashes on re-subscribing to events. Deletes should only remove a row the user tapped, and returning to the tab should work.

Today deleteChat stores deleteMessage.getIndex() in indexToDelete, and deleteChatSuccess later removes list.remove(indexToDelete) and calls notifyItemRemoved at that index. The index is only meaningful at tap time. With two taps on rows 0 and 1, indexToDelete ends up 1; the first confirmation removes that row, and if a second confirmation arrives it removes index 1 again, which is now the row that followed them. A pull-to-refresh that reloads list before the confirmation makes the index point at an unrelated row, and a shorter list can make the removal throw.

I'll keep the pending row itself, list.get(index) at tap time, and look it up with list.indexOf when the confirmation arrives, removing and notifying only when the result is >= 0. This still holds a single pending delete, as the existing design does, but a stale confirmation now does nothing rather than hitting a neighbour. After a reload the list probably holds new objects, so indexOf returns -1 unless MessageDataModel defines equality in a way that still matches; that needs a look. The adapter side drops taps whose getAdapterPosition() is NO_POSITION, so list.get never sees a bad index.

onCreateView runs again when the fragment is detached and reattached, and calling EventBus register a second time fails, so I guard it with isRegistered. Tests should pin down that two quick deletes leave the row after them in place, that a repeated tap on a row going away does nothing, and that detaching and reattaching the tab reloads without error.